The session recording code in SessionRecorder is hard to read. Its local variables have generic names like localBuilder. One variable, localBuilder2, is assigned and never used. The wifi check in StatsSender has the same naming problem. Rename these locals so each says what it holds, and drop the dead variable. The aim is clearer code for future maintenance, with no change in what gets recorded or cached.

In SessionRecorder, one StringBuilder joins the basic device info string, the device stat string and MobileAgent.sessionBuffer. That text goes to StatsCache.cacheToHistoryFile. After the start-page preference is committed, the same builder is cleared with setLength(0). This builder is called localBuilder, which says nothing useful. In the close branch, localBuilder2 is set to MobileAgent.sessionBuffer and never read. It only adds noise and may draw an unused-variable warning. I'll rename localBuilder to builder at all six places it is used: the declaration, the three appends, the toString call and the later clear. I'll delete localBuilder2. The close-branch appends go straight to MobileAgent.sessionBuffer anyway, so the "|", "#" and page name are appended exactly as before.

StatsSender.isWifiConnected gets the same cleanup: connectivityManager, and wifiState for the TYPE_WIFI network state. The null check and the CONNECTED comparison stay as they are. This is a pure rename, so behaviour should not change. A test should confirm that the cached history string and the open and close session buffer contents are byte-for-byte what they were. If such tests don't exist, a successful compile plus a quick run of open and close is the minimum check.